The reflective provider-loading code in the interstitial populate base is harder to read than it needs to be. The single-letter method variable says nothing about what it holds, and there is a redundant `continue` in a catch block. This is a readability cleanup, with loading behaviour kept the same, and it goes alongside the matching banner loader.

Right now the interstitial loader loads each provider class by name with Class.forName. It looks up isProviderInstalled through getDeclaredMethod, makes it accessible, and invokes it with a null receiver. The handle for that method sits in a variable called m, which tells a reader nothing. I'm renaming it to isProviderInstalled so the reflective call reads as what it is. The banner loader gets the same rename, plus a clearer provider variable name and a shortened AdNetworkConfig reference, so the two classes stay consistent.

The catch for NoClassDefFoundError and ClassNotFoundException logs that the provider isn't installed and then says continue. From what I can see, nothing in the loop body follows that try/catch, so the continue probably does nothing. I still need to check the end of the loop body before I drop it. If there is code after the catch, removing continue would change behaviour. Because this is meant to be a pure refactor, a test should check that installed, not-installed, and missing-class providers each produce the same list and the same log lines as they do today.